EpgRequest depends on opaque helpers, n2.f_2 for the callback field, m2.l_2 for the constructor's callback parameter, and n2.e.a for string comparisons in equals. Nobody can tell what these types are or what equals actually compares. The module is moving onto the standard Kotlin runtime types, and this class should follow. Its fields and constructor should use the real function and lambda types, and equals should read plainly as null-tolerant equality. Behaviour must not change.

Today EpgRequest stores its callback as n2.f_2. The constructor takes it as m2.l_2 and casts it. equals compares dns, user, pass and scope through n2.e.a, after checking channel with equals and before comparing generation. In the sibling classes being updated alongside, such as CorePanelAction and UiActionHandler, the same pair becomes "extends Lambda implements Function1". The matching call n2.e.a becomes Intrinsics.areEqual. So I map m2.l_2 to Function1, n2.f_2 to Lambda and n2.e.a to Intrinsics.areEqual here too, and add the three kotlin imports.

I could type the callback field as Function1 and drop the cast. But keeping the field as Lambda keeps the existing cast and type, so I don't have to check how other code reads it. Intrinsics.areEqual treats two nulls as equal and handles one null without throwing, which probably matches what n2.e.a did. Whether any of the four strings can be null still needs a look. Every callback passed in must still be a Lambda subclass, or the cast throws ClassCastException. That was already true with n2.f_2, so I need to confirm that every caller passes such a handler, like the UiActionHandler-style classes. A test should show that two requests differing only in pass or scope are unequal. It should also show that null dns on both sides compares equal, and that channelHash and cacheKey are still derived the same way.